The personal homepage feed breaks when it mixes shared-item entries with ordinary posts. While scrolling, a row can come back with the other kind's layout. A shared item whose image list is empty still tries to load its first image, which probably crashes the page. Opening a homepage whose feed holds shared items, with or without images, must render each row correctly and never fail.

Right now PersonalCenterAdapter does not override the view-type methods, so the list treats every row as one kind. getView probably builds a different layout for a FriendDynamicItem of type 3 (a shared item, with photoContainer, photoView and descView) than for a post. A recycled paramView from one kind can then be passed in for the other, and the holder it carries won't match. I will report two view types and map type 3 to 0 and everything else to 1. That lets the framework recycle each kind only within its own pool. I prefer this to checking the convertView's holder class inside getView.

The image check is also wrong. shareInfo.images is a list, yet it is compared with an empty string, and that comparison is always false. An empty list therefore reaches images.get(0) and throws. Checking isEmpty() keeps the null guard and skips the load for an empty list. The text check on shareInfo.text is a real string comparison, so it stays as it is. A test should open the homepage with a feed entry of type 3 whose shareInfo carries only text and no images. It should assert that the page renders (for example the pc_nickname view) and that nothing throws. Whether missing images parse to null or to an empty list still needs a look.